This group-factory SquadBuilder no longer compiles against the squad3 package. It still calls a static squad-finding helper class that is no longer there, and it reads a card field that has changed. The class needs to build squads again and print its per-team requirement summary as before.

Right now buildGroup hands the card collection, the candidate ids and teamIds to SquadBuilderStatic.findTeamsFromCards and keeps only the first squad that comes back. The debug routine adds each card's details to a RequirementCounter and then prints it next to the team id. The static helper's entry point probably now lives on app.squad3.SquadBuilder. That name clashes with this class's own name, so a plain import won't work. I'll call it by its fully qualified name and drop the SquadBuilderStatic import. The cast to Squad and the get(0) both stay.

The RequirementCounter loop should take the card's position rather than details. I still need to check that RequirementCounter.add has an overload for the position type, and that position carries what the summary is supposed to count. A test should build a group from a small card collection and check that the first squad is returned. It should also check that the printed counter reflects positions.